Correction receipts can be printed with a garbled or wrong base-document date when several fiscal operations run at once. The date sent to the fiscal core for a correction receipt must always be the correctly formatted date of that correction.

When building a correction receipt, the code calls fiscalCore.FNMakeCorrectionRec and formats correction.getDocDate() through the shared dateFormat field inline, inside the argument list. dateFormat is probably a SimpleDateFormat or something similar. Such formatters keep internal state and are not thread-safe, and FiscalService likely serves concurrent requests. So two threads formatting at once can corrupt each other's output, and the fiscal document then records a wrong date.

The smallest fix is to format the date into a local variable inside a synchronized block on dateFormat, then pass that string to the call. The lock covers only the formatting, not the slow fiscal-core call. I lock on the formatter itself instead of replacing it with a thread-local or an immutable formatter, because other uses of dateFormat in this class probably rely on the same object. Those other uses still need a look so they can lock the same way. A test should format dates concurrently and check that every correction's docDate string matches its own date.